BaseWebViewActivity is hard to read because several parameters have vague or misleading names. The JavaScript string passed to evaluateJs is just called "s". The value stored by the static setCallbackName helper is called "action" even though it becomes callbackName. The battery listener's result is also an unnamed "s" that is fed straight into that helper. There is also a redundant ViewGroup cast on a findViewById call. Please clean this up so the names say what the values are. Behaviour must stay exactly the same.

Today evaluateJs(s) checks that the string is non-empty and starts with "javascript:". If so, it posts webView.loadUrl(s) to the WebView. The static setCallbackName(baseWebViewActivity, action) assigns action to the activity's callbackName field and returns it. Inside the PhoneInfoBridge setup, onBatteryResult(s) passes that s into setCallbackName. So the battery listener's argument is, as far as this file uses it, the name of a JavaScript callback. Calling it "s" in one place and "action" in another hides that connection. I'll rename them to js, callbackName and callbackName.

Reusing callbackName as the parameter name in setCallbackName shadows the field name. That is harmless here because the assignment goes through the baseWebViewActivity reference, not an unqualified field. In onBatteryResult the parameter is a local inside an anonymous class, and the call passes it explicitly, so the rename changes nothing there either. The lambda in evaluateJs captures a final parameter, so renaming it keeps it effectively final.

The (ViewGroup) cast on findViewById(android.R.id.content) is redundant because findViewById is generic and infers the target type from the assignment. The neighbouring rootLayout line already relies on that, so I'll drop the cast for consistency.

These are all parameter and local changes, so no callers elsewhere need to change. Java callers of the public static setCallbackName bind by position, not by name. The interface method onBatteryResult keeps its signature. The logging and tick calls stay untouched.

Testing only needs to confirm that nothing changed. The project should still compile. A "javascript:" string should still reach loadUrl. A battery result should still set callbackName on the activity before the result callback is registered.